The shared analysis layer cannot label what the PL/I adapters show. Data Element Table rows have no readable scope or kind, such as package, procedure, data, label, builtin, alias, implicit or ordinal. Program control flow nodes (program, package, procedure, other) have no tooltip text. These captions are needed so the views show localized, meaningful descriptions.

The common `Messages` class, an NLS subclass bound to `com.ibm.systemz.common.analysis.core.messages`, has only `ANALYSIS_UNUSEDVARIABLE`. The new adapter contracts need more text. `IDataElementAdapter.getSymbolTypeString` should return words like "Label" and "Data", and the test expects exactly those for MAIN, SUB and N. `ICFNodeAdapter.getTooltip` needs wording for each kind of node. I could hard-code these strings in the PL/I adapters, but they are user-visible, so they belong in the shared bundle. Then other language adapters can reuse them, and they can be translated.

I'm adding static String fields for the data scopes (package, procedure), the data types (alias, builtin, data, implicit, label, ordinal), and the PCF tooltips (other node, package, procedure, program). `NLS.initializeMessages` fills the fields from the properties file, so every field needs a matching key there. A key that is missing would probably only show up as a placeholder at runtime. The messages.properties file must change with it. A test should pin the "Label"/"Data" strings that the data-element test asserts.